The new profile screen's fragment no longer fits the pieces it wires together. It still calls presenter actions that are no longer offered, passes view holders lambdas of the wrong shape, treats the money format as always present even though the view model's format can now be null, and calls the profile-edit config check as a function. The screen should build again and behave as before. Amounts in the debt, deposit, relative and purchase rows should still display before a money format has loaded, not crash or show nothing.

Right now the fragment wires its range items with a loose set of callbacks. The loading holder gets the whole model, the debt holder gets three presenter calls (selectDebtsButton, showDebts, showDebtsInfo), and the customer info holder gets a run of show/open presenter calls. The deposit and relative holders get the same click lambda twice. The service holder gets the whole data provider, and the purchase holder gets a lambda that returns the MoneyFormat. The fragment's moneyFormat property is declared non-null, yet model.moneyFormat is now nullable, so the declaration no longer type-checks. Config.isProfileEditEnabled is also called as a function when it is now a property.

The root cause is that the view holders, the presenter and the view model moved to a narrower, data-oriented contract, and the fragment was left behind. The holders now ask for exactly what they render. The loading row wants a boolean isLoading. The debt row wants a formatted debt string, a paymentsEnabled flag and a single click. Customer info wants the CustomerInfo value, a phone formatter, then its click handlers. Deposit and relative rows want an index-based click and an amount formatter. Service rows want detailsEnabled instead of the whole data provider. The presenter's navigation entry points follow a select* naming: selectDebts, selectEdit, selectDocuments, selectPromoCode, selectVisitHistory, selectPurchaseHistory, with selectDeposit already in use. I still need to confirm each holder's parameter order against its constructor, because the lambdas are positional.

Rather than passing a MoneyFormat into every holder and letting each one handle null, I'll add one private formatMoney(value: Number) in the fragment. It formats through moneyFormat when present and otherwise falls back to value.toString(). This keeps null handling in one place and keeps the holders free of format logic. The code in the relative settings and salon history screens falls back to an empty string instead. I'm choosing toString here on purpose, so a debt or deposit amount is still readable before the club's format arrives. That shows a raw number briefly, which I think beats a blank row on the profile screen.

Edge cases: deposit and relative click lambdas now receive an index, so they must look up model.deposits[it] and model.relatives[it] at click time. If the model has been replaced by then, the lookup reads the current list, which matches how dataProvider already works. The loading lambda reads model.isLoading lazily, so the holder sees the state at bind time, as the existing comment intends. The customer info row loses the deposits, relatives and bonus-points callbacks because the holder no longer takes them. Deposits and relatives are reachable through their own rows. Whether bonus points need another entry point is worth a look.

Beyond this file, the presenter interface and implementation must expose the select* methods. ProfileNewViewModel must carry isLoading, debtSize, paymentsEnabled, customerInfo and a nullable moneyFormat. The presenter change already renames the CustomerInfo fields to card, club and cards. I should grep for remaining references to the old show* presenter methods and to isProfileEditEnabled() elsewhere.

Tests should check that formatMoney returns the formatted string when a MoneyFormat is set and the plain toString when it is null. They should check that clicking a deposit or relative at index i forwards the matching item's id to presenter.selectDeposit or the relative handler. They should also check that the card-help dialog picks card_number_help or card_number_is_empty according to Config.isProfileEditEnabled.